After the site lookup check, the code that reads the site URL and sends the site-level threshold to the replica sits inside a bare brace block. The block serves no purpose and hides the flow of the method. It should be flattened into the surrounding method body, and what the method does must not change.

In this method, once the site lookup passes without throwing the WTException about no site being registered with this master, it reads masterStatus.getSiteUrl() into replicaUrl. It then calls WrmfSupport.sendToRemote, asking the replica to run getSiteLevelThresholdFromReplica with the threshold wrapped in a Float and isSiteThresholdRW wrapped in a Boolean. Both statements sit inside an anonymous brace block that has no condition and declares no local of its own. replicaUrl is assigned inside the block, not declared there, so removing the braces changes neither scope nor control flow.

This fits the other small cleanups going on in the project that strip redundant structure. I am not touching the boxing style or the arguments, so nothing downstream needs a change. The try/finally that follows stays exactly as it is. Behaviour is unchanged, so no new test is needed. An existing test of the threshold push, if there is one, should still pass.